The toolbar binding refers to the title text view as `titleView`, but the view field it should use is named `title`. Because of that mismatch the binding does not line up with its declared fields. The toolbar title must be cleared of its tag at construction and must receive the bound title text whenever that value changes.

In the constructor, the binding clears tags on the navigation button, the layout and the title view, then sets the root tag. In the execute step, when the dirty flags intersect 0x6, it pushes the local `title` string into the view through `TextViewBindingAdapter.setText`. Both places name the view `titleView`, while the view field I need to match is called `title`. I am renaming only those two references rather than adding a `titleView` alias field, because an alias would leave two names for one view. The listener setup and the navigation button wiring stay as they are.

One thing needs a careful look. The execute step already does `String title = this.title`, which reads a field with the same name as the view. I have to check whether that read really resolves to the bound string variable or now hits the view. If it hits the view, the bound value needs its own distinct field. A test should bind a title and check that the text view shows it on the first pass, which the comment says `invalidateAll` triggers, and again after the title changes.